The copywriting tab's binding type has the generic, numbered name RecycleBaseBinding2. That name says nothing about which screen it belongs to, so it is easy to confuse with other recycler bindings. The binding should be named after the copywriting content fragment it serves, so readers can tell at a glance what it binds.

CopyWritingFragment extends BaseBindingFragment typed on RecycleBaseBinding2. That abstract ViewDataBinding holds one final RecyclerView, recycleView, set in its constructor. RecycleViewBinding is the concrete subclass; its comment says it passes slot 1 as the RecyclerView. Nothing about the behaviour is wrong. The problem is the name, which is opaque and numbered, so I'm renaming the class to FragmentContentCopyWritingBinding. I'm doing it as a full rename of the class and file rather than adding an alias subclass, because a second type in the hierarchy would only add confusion.

The field, constructor signature and super(null, 0, _root) call stay exactly the same. That means RecycleViewBinding only needs its extends clause updated, and the fragment only needs its import and type argument changed. Any other code that still refers to RecycleBaseBinding2, such as layout inflation helpers or other fragments, probably needs a search before this compiles. A test only has to confirm that the fragment still inflates and that recycleView is non-null.